A person who signs up now sets a password on the Password screen, but that password never reaches the account. Register_app registers every user with a fixed placeholder password: "app_mashhad" for Mashhad and "YOUR_APP_PASSWORD" elsewhere. Users should be registered with the password they chose. That password also needs to survive switching to the company form and back, so they can log in with it later.

Register_app reads only "phone" from its intent. It then calls MashhadRegistration.registerMashhad or AppRegistration.register with a hard-coded string in the password slot, so whatever Password collected is thrown away. The fix is to read "pass" from the intent, next to "phone", and pass it to both registration calls in place of the constants. I could add a second source for the password, such as prefs, but the intent already carries "phone" this way, so the same extra keeps the flow simple. The check_h toggle starts Register_app_hoqoqi with only the phone. If someone goes to the company form and back, the password would be null on return, so the toggle must forward "pass" too. Register_app_hoqoqi needs the matching change: read "pass" and hand it back through check_h1. Whether Register_app_hoqoqi's own company registration uses the password still needs a look.

The tests should stop building Register_app directly. They should walk Code_vrify, then Password, then Register_app with a known password such as "secret7". Then they should assert that the stored user's "password" equals it. They should also assert that the round trip through the company form keeps both phone and pass.